Image and text-alignment calls across the screens are inconsistent. Some call `Images.image`, `Images.show` or `Images.render`. Alignment comes from `TextAlignment.Values`/`VALUES` with mixed names such as `standard`, `center` and `centered`. The screens should go through one image composable entry point and one alignment accessor, so the code compiles against a single, consistent API.

In this content class the electronic-ID illustration is drawn with `Images.image`. Both the choose-ID title and description get their alignment from `TextAlignment.Values.standard()`. The sibling screens use other variants of the same thing. The email validation screen calls `Images.show` and the result screen calls `Images.render` and `TextAlignment.Values.centered()`. The marketing screen uses `TextAlignment.VALUES`. I want one name per concept. Images go through `ImageComposables.image`, imported from the `app` package. Alignments come from `TextAlignment.Companion`, with `start()` taking the place of what `standard()` was used for here.

A shim in each file would keep the scattered names alive, so I update the call sites instead. The argument lists stay as they are, including the composer and the flag ints. Every file that touches these APIs needs the same edit, plus the new import where the file is outside the `app` package: the email, empty-page, result and marketing screens, and probably others still to check. Since alignment here is start and not centered, I would check that the title and description still render start-aligned and that the illustration still appears.